The hobby selection screen, like several other list screens, drives its adapter through short method names such as i0 and t0 whose meaning is unclear. The code should read in terms of the adapter's real operations so anyone maintaining these screens can follow it.

Today SelectHobbyActivity loads the hobby groups, dismisses the loading dialog and calls adapter.i0 with the output of buildHobbyItems. That output has two rows per group, so the adapter gets twice as many items as there are groups. During setup it calls adapter.t0(false). Nothing at these call sites says what i0 and t0 do. From how they are used I read them as "replace the whole list" and "don't use the empty view". Call history, recharge, income and the fans/follow list use the same terse calls, along with j, g0 and q0. I am renaming those screens in the same pass so the adapter is used the same way everywhere.

I am switching to the named adapter API, setList and isUseEmpty = false, rather than adding local wrapper helpers. The intent should sit directly at the call site with no extra layer. Behaviour should stay as it is. Because setList replaces the whole list, a repeated load result should not pile up duplicate rows. Because the empty view stays off, an empty hobby list shows no placeholder. A test should check that the item count is exactly twice the number of groups after a load, that a second load replaces the rows rather than appending them, and that no empty view appears for an empty result.